The cart main fragment no longer builds against the current shared fragment code. Its retry, main-content and progress helpers are imported from a package that no longer provides them. It reads the loading host as a property. Its UI-state observer uses the state type without a type argument, although that type now takes one. The fragment should compile again and keep its behaviour: toolbar setup, stop-time cart button visibility, and handling of loading, success and failure states.

Right now CartMainFragment imports setRetryAction, showMainContent and showProgress from `extensions`. In setupToolbar and onStop it reaches the loading host through a `loadingHost` property. It declares uiStateObserver as an `Observer<MncUIState>`. Each of these probably fails to resolve now. The helpers appear to live under `app.ui.fragments`, next to ViewUtils, which is already imported from there. The host looks like it is exposed through a `getLoadingHost()` accessor. MncUIState has become generic, so the raw form no longer compiles.

I only want to fix these references, not restructure the fragment. I'll point the three imports at `app.ui.fragments` and call `getLoadingHost()` with the same safe-call. That keeps the documented rule: when the host is null, none of the toolbar setup runs, and onStop sets nothing. For the observer I'll use the star projection `MncUIState<*>` rather than a concrete type argument. The when branches already cast data to ArrayList without checking element types, so a concrete argument would claim a guarantee the code doesn't have. The star projection leaves those casts and their failure modes exactly as the KDoc describes them. I still need to check that the LiveData this observer is registered on exposes a type that `Observer<MncUIState<*>>` accepts.

Tests should pin down three things. setupToolbar applies the feature-flag values and the cart title when a host exists, and does nothing when it is null. onStop passes isCartButtonShownOnStop to setEmptyVisible. Loading, success and failure states still reach the same branches. The other cart screens have their own edits, so the module should build as a whole.